The RFID music stub sends every call to the MSD's bare /serviceaccess endpoint when an MSD address is given. The target service is identified only through the "epservice" property. The MSD needs the real service address, including the service description's id, in the request path so it can route calls by URL.

Right now the two-argument RFIDMusicBindingStub constructor stores ServiceAddress in addr. It builds MSDServiceAddr as the MSD address plus "/serviceaccess", so each proxied request hits the same fixed endpoint. The real target appears only in the "epservice" property. I want the MSD endpoint path to end with the service address too, so I append "/" and ServiceAddress to the path. The constructor still keeps addr as it is. I update the field comment to say the path now carries the address and that "epservice" is still set.

The caller in ServiceAccessMSD also needs a change. It should pass serviceURL plus "/" plus description.getDescID().getName(), so the address holds the description id, and its comment should say so. Because ServiceAddress is a full URL, the path ends up holding "://" segments, and the MSD side probably needs a check that it parses these correctly. A null MSDAddress still becomes the string "null". A test should assert that MSDServiceAddr equals the MSD address, then "/serviceaccess/", then the service address.